In MakePostTest, two video-post tests each repeat the same three steps to get from the picker to the trimmer: tap the first item in the video gallery tab, tap Next, and wait for the next screen. This is pure test housekeeping with no behaviour change. The duplication makes the tests noisier and means any future change to how a video is picked has to be made in several places. The tests should express "pick the newest video" once and reuse it.

Two tests in MakePostTest reach the video trimmer the same way. Each adds a clip with DeviceMedia.addVideo, accepts permissions, and opens the PickerIVG from MainActivity. Each then clicks the item view at adapter position 0 of gallery(picker, 1), clicks the view with id R.id.next, and calls next("the next screen", picker) to get a FilterVideo. Only after that do the tests differ: one looks up the videoTrimmer view, and both then press "Save" and move on to CreateVideoPost. The repeated three-step sequence is the only thing worth factoring out.

I'll add a private static helper next to the existing gallery and slide helpers. It takes the picker, performs the three steps in the same order, and returns the FilterVideo. Both tests will then call it. I'm naming it after intent: position 0 is probably the newest clip, given that the tests add a single video just before. I'm keeping the picker as a parameter rather than moving the launch and permission steps into the helper as well, because those are ordinary setup that other tests may share in different forms. The helper also keeps the same wait message and timing behaviour, so test semantics stay the same. Nothing outside this test class needs to change. The existing tests passing unchanged is the check that the refactor holds.